In the service selection screen, the helper that unchecks every card's radio button is called `updateSelection`. That name hides what it does, which is only clear the radio buttons, so the click handlers are confusing to read. The method should carry a name that states this behaviour, with no change to how the screen works.

Today each card's click handler sets `selectedPrice` and `selectedServiceName`, then calls `updateSelection()`, then checks its own radio and refreshes `tvTotal`. The helper goes through `serviceContainer`'s children and looks up each card's `RadioButton` by `android.R.id.button1`. Its own comment says it clears every card's radio button. It does not update any selection state, so a reader might think the price or name handling happens there. Renaming it to `clearSelection` makes the click handlers read as "clear all, then check this one."

I am only renaming, not merging the helper into a single "select this card" method. That keeps the change behaviour-neutral. There are two call sites, both in the click handlers, and I update both. I still need to search the file for any other callers. A test should confirm that after clicking one card, only that card's radio is checked and the total shows its price.